In the LRC timestamp parsing of LyricsManager, the variable holding the optional fractional part of a tag is named `sag`, which says nothing about its meaning. Rename it so the code plainly says it is hundredths of a second, without changing parsing behaviour.

Inside the loop over `tm.find()`, each timestamp tag gives minutes in group 1, seconds in group 2 and an optional third group that defaults to 0 when absent. That value is added straight into a total counted in hundredths of a second: `min * 6000 + sec * 100 + sag - offset`, clamped at zero with `Math.max`. The comment already says the result is in hundredths, but the name `sag` is unclear, and a reader has to work out from the arithmetic what the third group means. I'm renaming it to `hundredths` so the variable matches the comment and the units used in the sum.

This is a rename of one local variable and nothing else. The null check, the zero default, the offset subtraction and the clamp stay exactly as they are, so no other code needs changing. Existing tests on tick values should still pass unchanged. A quick check that tags with and without the fractional part give the same ticks as before is enough.